When a mutable bitmap buffer is drawn partly off the left or top edge of the screen, the wrong pixels appear: the visible area shows the bitmap's top-left corner instead of the part that actually falls on screen. Drawing at negative positions should clip correctly, as scrolled backgrounds need.

Right now the draw method clips a negative x or y by shrinking w or h and then clamping the coordinate to 0. It still passes 0 as the start offset into `pixels` to `DirectGraphics.drawPixels`, with `this.width` as the scanline. So the clipped width and height are right, but reading always starts at the bitmap's first pixel. Everything ends up shifted by the clipped amount. The fix is to track an `offset` to the first visible pixel. Clipping on the left adds `-x`. Clipping on the top adds `-y * this.width`. Both must be computed before x and y are reset to 0, and they add together when both edges clip. Right and bottom clipping only shrink w and h, so the start does not move there. Both calls, the opaque 444 one and the 4444 alpha one, need the offset. Since the scanline stays `this.width`, I don't need a temporary copy of the visible region. The library already does the stepping.

A test should draw a small buffer at (-3, -2) and check that screen pixel (0, 0) is tile pixel (3, 2) and that its right neighbour is tile pixel (4, 2). It should also draw one past the right edge to confirm nothing spills beyond the screen width. The full-screen background draw at the origin is unaffected, because its offset stays 0.